When a user logs in to one game, the login history time for that user in every other game that shares the local database is also overwritten. Each game's history should keep its own last-login time. Lookups in this database also leave their cursors open. The loaded history record comes back without its last-login time. These should be fixed so the stored history stays accurate and resources are released.

Today updateHistoryTime writes LAST_LOGIN_TIME through helper.update2 and matches rows on USER_ID alone. History rows are kept per user and app key, and the test for this builds one user with histories under two app keys. So a login in this game rewrites the time on that user's row for every other game. The fix is to match on USER_ID and APP_KEY together and pass detail.getAppKey() as the second argument. Deleting and re-inserting would be a heavier way to get the same result. I should check that callers always set the app key on the LoginHistory they pass, because a null key would now match nothing.

While I'm in this class, I'll close the cursors. The exists checks, the count and the single-history lookup all return or finish without closing them, including the early return true. The lookup also fills every column except the seventh, so I'll add setLastLoginTime from column 6. The test should log the user in under this game after inserting an "other_game" history. It should then assert that this game's time changed and the other game's time is unchanged.